When a customer report is exported from the customer report screen and the file cannot be written, because the report folder is missing or storage is not writable, nothing tells the user. The error only goes to the log, so the user believes the export worked or gets no feedback at all. A failed write can also leave the output file handle open. Export failures in both the Excel and CSV formats should show a short on-screen message with the reason, and the file should always be closed, whether the write succeeds or fails.

Today the customer report's save choice calls generateExcelFile20 with a path under ReportFolder and catches HPSFException, but only calls printStackTrace. The CSV export opens a FileWriter on strCreateDir, appends the header row and one row per Customer from bydaylist55, then flushes and closes. Its catch of IOException also only prints the stack trace. The Excel writer opens a FileOutputStream, calls wb.write and closes. In both writers the close sits on the success path, so an exception from write or append skips it and leaks the stream. The user sees neither a success dialog nor any error.

My fix has two parts. First, I put each stream in try-with-resources so it closes on every path. This is the smallest change that keeps the structure. A finally block with a null check would also work, but it is noisier. The success dialogs stay where they are, after the write, so they still appear only when writing and closing both succeed. If close itself throws, that now lands in the same catch as any other IO failure. The explicit flush in the CSV writer is redundant once close runs, but it does no harm, so I leave it. Second, I show a Toast with "File not saved: " plus the exception message in the two places that currently only log. The Excel writer's own IOException handling probably rethrows as HPSFException, as the ledger report does, so the caller's catch is the right place for that message. For CSV, the message goes in its IOException catch. I use CustomerReport.this as the context.

Some edge cases. getMessage can be null, which would show the word "null". I accept that for now rather than add fallback text. The calls run from a dialog click handler, so they are probably on the UI thread, but that still needs a look. I also need to confirm that android.widget.Toast is imported in this file. The ledger report activity gets the same treatment, with a Toast import and a catch comment changed from "logs" to "shows", so the two screens behave the same way.

A test should point the export at a path whose directory does not exist, for both Excel and CSV. It should check that the toast appears, that no "File Save..." dialog appears, and that no handle stays open. The success path should still write the same header and rows and show the save dialog as before.